In the interpolating constructor of DEAHistoryItem, the rate of temperature change between the two reference readings sits in a local called `x`. That name hides what the value is. It should have a name that says it is a slope, so the point-slope calculation reads clearly. Behaviour must not change.

The constructor takes a short-term item, a long-term item and a target timestamp. It divides the temperature difference by the timestamp difference and keeps the result in `x`. It then computes the temperature at the target time as that value times the elapsed time since the short-term reading, plus the short-term temperature. The comment says "point slope", but `x` looks like an axis coordinate, which is exactly the wrong reading here. Calling it `slope` makes the formula explain itself. The same kind of renaming is going on elsewhere, where placeholder names are being replaced with names that say what the value holds.

This is only a rename of a local, so the arithmetic, the float cast and the order of operations stay exactly as they are. That includes the existing division when both timestamps are equal, which is left alone. No callers are affected. A test only needs to confirm that interpolated temperatures are the same before and after, for example at the midpoint between two readings.